The tab bar picks the tapped item by comparing a rectangle-overlap result with a bare 1, and other rectangle and mode checks elsewhere use bare numbers too. Nobody can tell what 1 means without digging. The checks should read by meaning and select exactly the same items as now.

In TabBar's touch handling, I loop over the items of the current tab. I call ScreenInfo.checkRectOverlap with a 2×2 cursor box and the item's scrolled rectangle, which is widened by 5 above and by 10 in height. The first item whose result is not 1 becomes selectedIndex, and then the loop breaks. The nearby comment warns that this depends on how checkRectOverlap encodes its result. That warning is the real problem: the meaning lives only in a magic number. The same style of encoding shows up in MathUtil.rectRelation callers, which test for 2 or 4, so I am giving these codes names in MathUtil.

I compare against MathUtil.RECT_DISJOINT and keep the != form. I do not rewrite the test as an OVERLAP-or-INSIDE check. Doing that could quietly drop a code that the current test accepts, such as a containment case where the item sits inside the cursor box. My comparison is only correct if RECT_DISJOINT equals 1 and checkRectOverlap uses the same encoding as rectRelation. I still need to check how checkRectOverlap computes its value. I also add the MathUtil import. The comment's mention of "not 1" should probably be reworded to match the name. A test should pin down that tapping inside an item selects it, tapping in the 5-pixel margin still counts, and a tap outside every item leaves the selection unchanged.